The expanded notification screen's view binding finds its child views through a helper named k_2.v from the androidx.emoji2.text package. That name is unclear, and the binding should have nothing to do with emoji support. It makes the binding depend on an unrelated library and is hard to read or maintain. The binding should look up its child views with the standard view-binding lookup that other bindings use. Behaviour must stay the same: a missing view is still reported as missing.

Right now FragmentExpandedNotiBinding imports k_2 from androidx.emoji2.text. It calls k_2.v(id, rootView) to find expanded_content, expanded_noti_icon, expanded_noti_picture, expanded_noti_text and expanded_noti_title. After each call it breaks out of the missingId block if the result is null. The helper's name says nothing about what it does, and it ties the binding to emoji2 for no clear reason. The binding already implements androidx.viewbinding.ViewBinding, so I'm switching each lookup to ViewBindings.findChildViewById(rootView, id) from the same package. Note that the argument order flips: the root view comes first, then the id. I don't want to write my own findViewById wrapper, because the standard helper is what generated bindings normally call.

The null checks and the missingId break stay exactly as they are, so a layout missing one of these ids still fails the same way. The new ExpandedNotiFragment inflates this binding and uses the icon, title, text and picture fields, so those lookups have to keep resolving. I still need to check whether any other bindings or classes use k_2, and whether the emoji2 dependency is still needed once nothing references it. A test should inflate fragment_expanded_noti and confirm that all five fields are non-null. It should also confirm that binding against a root view missing one of the ids still goes down the missing-id path.